The shared base activity behind the launcher's wallpaper, settings and home screens is hard to use from the Java screens that extend it, such as the home page and the screen back handlers. Its dialogs, launchers, view models and helpers are private, protected or hidden behind delegates, and several names are unclear. Separately, the receiver meant to show the notification-access prompt when the device is unlocked is built but never registered, so that prompt never appears. The class should be usable from Java with clear names, and the unlock prompt should work without leaking a receiver.

Right now BaseWallpaperActivity keeps almost all its state private: the two dialogs and their builders, the wallpaper manager, the enabled-listeners string, the notification component and the result launchers. Several entry points are protected. The Java home page and the back-callback class both subclass or cast to this activity, and they need to reach that state. So I'm exposing the fields with @JvmField, making the protected methods public, and turning secondaryViewModel and wallpaperViewModel into plain Lazy fields. For secondaryViewModel I'm adding a getSecondaryViewModel accessor, because a `by viewModels()` delegate is awkward to reach from Java. For the two calls the Java code makes in a static form, showProgressMessage and openUrl, I'm adding @JvmStatic companion wrappers. openUrl keeps the (title, host activity, url) order that those callers use.

Some names don't say what they do. The launcher named wallpaperPicker actually feeds UsagePermissionCallback, so I'm renaming it usageAccessLauncher. settingsLauncher becomes roleRequestLauncher, showPermissionDialog becomes showUsageAccessDialog, showNotificationDialog becomes showNotificationAccessDialog, and Collect_Device_Info becomes collectDeviceInfo. I'm also replacing the helpers with unclear names. The progress dialog now inflates through LoadingDialogBinding, using message and root. The immersive setup now goes through WindowCompat.getInsetsController, where it sets swipe-to-show transient bars and hides the system bars. That drops the hand-written SDK split. I'm renaming mActivity to activity but keeping mActivity as a read-only getter, so existing Kotlin readers don't all have to change at once. activityOrThrow states the same rule as the existing KDoc: reading it before onCreate throws.

The real bug is in onCreate. It builds a SettingsEventReceiver and then discards it, so nothing ever listens for ACTION_USER_PRESENT. I'll keep a reference to it and register it through ContextCompat.registerReceiver. I'm marking it RECEIVER_EXPORTED because the broadcast comes from the system, and newer API levels require an explicit export flag. onDestroy has to unregister it. The receiver field is nullable and is read with ?.let, so an activity that never reached registration doesn't crash on the way out. I'm also adding releaseResources, so Java callers can dismiss the progress dialog and both dialogs at once.

Preferences is reached through INSTANCE from here. That probably means the object is being shaped for Java too. If so, the other Kotlin callers of Preferences may need the same treatment. That still needs a look. The flow in checkNotificationAccess otherwise keeps the same branching. permissionCheckCallback defaults to calling it, and proceedWithoutNotificationAccess simply calls goToHomeScreen, so the decline path keeps doing what it did before.

Two spots need care. The registration in init moves from RequestPermission to RequestMultiplePermissions, and the callback is cast to a Map callback. This only works if UsagePermissionCallback with type 1 really handles a map. The type-0 instance is cast to an ActivityResult callback in the same way, so the cast can't catch a mismatch at compile time. The wallpaper launch now passes a WallpaperIdCoroutine, with a null third argument, cast to a suspend block. That is an unchecked cast, and I'll confirm the class really is a suspend lambda with that signature, or it will fail at runtime.

Tests should check several things. The user-present receiver is registered after onCreate and unregistered in onDestroy, so no receiver is leaked. When the device is unlocked while notification access is still wanted, the notification-access dialog appears. mActivity and activity return the same instance. checkNotificationAccess goes home or shows the dialog based on the two preferences. The Java home page and FragmentBackCallback compile against the new names.